When a reminder is deleted while offline, the copy saved for the later sync gets a new local ID instead of the one it had while live. The queued DELETE operation refers to the reminder by its live local ID. At sync time, looking up that ID in the deleted list finds nothing, so the delete never reaches the server. The fix should make the deleted-list copy keep the reminder's live local ID. Then the pending operation's entity ID finds the right deleted reminder.

Today deleteReminderOffline removes the live row by rs.localID and then calls addReminderToDeletedList with only rs.rm. That method cannot know the live ID, so it makes up a new local_id from System.nanoTime() for the row it inserts into deleted_reminders. Its own comment says this new value is never returned to the caller. The deleted_reminders table therefore holds a local_id that nothing else records. A pending DELETE that carries the live local ID as entity_ID matches no row there. The comment on deleteReminderFromDeletedListWithID even warns that the ID must be the deleted-list one, which no caller can obtain.

The code suggests two fixes. One is to return the new ID and rewrite the queued operation to use it. The other is to reuse the live ID. Reusing it is simpler and leaves one ID that stays the same for the reminder's whole life. So I'll pass the whole ReminderStruct into addReminderToDeletedList and store rs.localID. It's a private method whose only caller here is deleteReminderOffline, so the signature change stays local, and no caller outside RemindersDB can need a look. Reusing the ID is safe because the live row is deleted first, so the same ID is never live and deleted at once. The table schema stays the same. I'll also update both comments to say the ID is kept.

A test should delete a reminder offline, then queue a DELETE with its live local ID. It should check that the live lookup by that ID returns nothing, while the deleted-list lookup finds the reminder. This mirrors the goal test offlineGoalDeleteIsFoundByItsQueuedLocalID. It should also check that deleteReminderFromDeletedListWithID succeeds with that same ID.